The generated Dagger component and factory code for the salary test activity, and for the other salary components and the API module factories, relies on homegrown helpers for null checks, builder checks and single-instance provider wrapping. These helpers are imported from different packages in different files and called under different method names, so the code is hard to follow and risks not compiling together. I want all of this code to depend on Dagger's own runtime support, with the same behaviour as today: required builder inputs enforced, nulls rejected, and scoped dependencies created at most once per component.

Right now DaggerSalaryTestActivityComponent imports NullChecks from `checks`, DoubleCheckProvider from `di.providers`, and InstanceProvider from `internal`. Its builder creates a default SalaryTestModule when none was set. It then calls NullChecks.checkRequired on applicationProvider, because that input has no default. In initialize it wraps SalaryTestModule_ProvideSalaryTestDependencyFactory with DoubleCheckProvider.doubleCheck and stores the result in an InstanceProvider field. injectSalaryTestActivity casts that field's get() to SalaryTestDependency. It also fetches NetworkUtils from applicationProvider on every injection and rejects a null with checkNotNullFromComponent.

The problem is inconsistency across the generated sources. Other files import NullChecks from `preconditions`, Provider from `providers`, InstanceProvider from `provider`, and InstanceFactory from `factory`. The builder checks go by checkRequired in some files and checkBuilderSet in others. The provider wrapping is called doubleCheck in some places and provider in others. These cannot all resolve against one coherent set of classes. I could merge the homegrown helpers into a single package, but then the project still maintains copies of what Dagger already ships. So I am switching to dagger.internal.DoubleCheck, Preconditions and Provider. The Preconditions methods I need are checkBuilderRequirement, checkNotNull, checkNotNullFromComponent and checkNotNullFromProvides, and they match what the code already expresses.

Behaviour has to stay the same. A missing applicationProvider must still fail in build(). A missing SalaryTestModule must still fall back to a default instance. The field becomes a raw Provider, so the cast in injectSalaryTestActivity stays and its comment needs to name Provider. DoubleCheck.provider probably expects a dagger.internal.Provider, so the generated factories must implement Dagger's Factory. That includes SalaryTestModule_ProvideSalaryTestDependencyFactory and ApiServiceModule_ProvideApiServicePushFactory. The other components need the same import and call updates, and the remaining files still need a check for leftover references to the old packages.

A test should build the component without an ApplicationProvider and expect a failure. It should inject two activities through the same component and assert they receive the same SalaryTestDependency. It should check that a separately built component gets a different instance. Finally, it should confirm that a null NetworkUtils, or a null returned from the module's provides method, is rejected rather than reaching the activity field.